The generate screen's presenter decides its behaviour by comparing its mode against bare numbers 0, 1 and 2. These pick the list-naming play flow, the phonemic test and the semantic test. Each place has to recall which number means which flow, and a comment has to explain it. That makes the branches hard to read and easy to get wrong when someone edits them. I want every mode check to name the flow it means, with the same numbers agreed everywhere the mode is read. Every mode must behave exactly as it does today.

Today the presenter stores an int mode and branches on it in several places. Mode 2 is the list-naming play flow. Only that mode takes its default timer from PrefUtil.getCountDownTime; every other mode uses 60000. Mode 2 with a target count greater than zero puts the count before the category in the instruction text, so three targets and category "X" read "Name 3 X.". When the session is empty, modes 2, 0 and 1 pick bindPlayMode, bindPhonemicMode and bindSemanticMode. Any other value leaves an empty list, which is still inserted. On a correct tap, mode 2 posts progress when there are targets, and stops the timer and plays the pool sound only on an exact hit of the target. On a minus, mode 2 posts progress. A timer stop at 0 ms marks the trial visited, except in mode 2 when the countdown preference is 0 or less.

Nothing is broken in that logic. The problem is that 0, 1 and 2 only mean something through comments like "mode 2: list naming". The same numbers also appear in the fragment that hides or sizes the progress bar, and in the toolbar presenter that picks the timer value. If one of those sites drifts, the screens disagree about what a mode is, and nothing catches it.

I'll compare against named constants on ActivityPlayGenerate: MODE_PLAY, MODE_PHONEMIC_TEST and MODE_SEMANTIC_TEST. That activity is probably where the mode originates before it reaches the fragment's ARG_MODE, so its constants should be the one definition. Their values must stay 2, 0 and 1, or persisted sessions and callers passing raw ints would change meaning. I need to confirm how callers build the mode and whether the constants already exist there or still need defining. I'm not turning the mode into an enum. It travels as an int through fragment arguments and the presenter constructor, and a type change would ripple much further than this cleanup warrants.

The edge cases stay as they are, and I want to keep them visible rather than tidy them away. An unknown mode still stores an empty session. A target count of 0 never triggers the stop, because mScoreCorrect is at least 1 after an increment. The visited rule's condition keeps its shape, with only the literal swapped, and I'll update its comment to say MODE_PLAY. Some nearby comments still speak of "mode 2" and of "0, 1 and 2". They stay accurate as long as the values are unchanged, but I should reword them later.

Other sites change alongside this. The fragment's progress-bar condition should use the same constants. The toolbar presenter's getTimerValue should too, and there the one-minute value can be written with its SECOND unit. The fragment's prev-button handler reads the trial from MessageBindPrevButton, and I should check that it uses the getter that message actually provides. Every file needs the ActivityPlayGenerate import.

A test should pin down behaviour, not spelling. For each constant, the presenter should build the session through the expected bind method, and an unknown value should yield an empty inserted list. In MODE_PLAY the default timer should come from the countdown preference; other modes should get 60000. The instruction text should carry the target count only in MODE_PLAY with targets above zero. Progress and stop-timer messages should fire under the same conditions as before. For a 0 ms stop, the visited flag should stay unset only in MODE_PLAY with a non-positive countdown. A simple assertion that the constants equal 2, 0 and 1 would also guard compatibility.